Several Robolectric tests read the text of the most recent dialog, its title or its message, using the same long cast-and-chain expression, repeated inline. This clutters the assertions and invites copy-paste drift. Each test should read such text through one shared, readable helper in the test base.

Right now UnlockTest and MusicTest each assert on dialog text by calling ShadowDialog.getLatestDialog().findViewById(id), casting the result to TextView, then taking getText().toString(). The ids are R.id.alertTitle for the title and android.R.id.message for the body. The expression is long enough that the expected string gets lost in each assertion. It also forces every test file to import TextView just for this.

I'll add a protected static helper to AppTestBase that takes the view id and returns the text. Every test already extends that base, so it is the obvious home, better than a private copy in each class. The base then needs the ShadowDialog import. UnlockTest can drop its TextView import, but it still calls getLatestDialog().dismiss(), so ShadowDialog stays in use there. The helper assumes a dialog has been shown and that the view exists. If not, it throws a NullPointerException, and that failure is as clear as before. The assertions keep the same expected strings, so the tests should still pass unchanged.